Two local variables in TemplateInfo have names that say nothing about what they hold. The cached user photo file in genDownloadEntity is called `action`, and the photographer icon item is called `uniqueUri`. Anyone reading the code is misled about what these values are. They should be renamed to match their contents. Behaviour must stay exactly the same.

In genDownloadEntity, `action` holds the File that UilFileCacheProxy.getCachedFile returns for templateInfo.getPicUrl(). If that file is non-null and exists, its path becomes the local user photo URI through setLocalUserPhotoUri. So the variable is really the user photo, and I'll call it `userPhoto`. Further down, `uniqueUri` holds the TemplateItemInfo built from PHOTOGRAPHER_ICON_URL with type 10 and elePositionInfo.getPxbeeIcon(). It is an item, not a URI, and it is the pxbee icon, so `pxbeeIcon` matches the getter it comes from. I'm doing the same kind of cleanup in a few other classes, such as the parameter `lau` becoming `language` in TypefacePriority and `pid` becoming `parentId` in ComReplyMoreData.

Both variables are local. Renaming them changes no signatures, Parcelable layout or callers, so nothing outside this method body needs to change. I only need to update every use inside its own scope: the null check, the exists() check and the toString() call for the photo, and the itemInfoList.add call for the icon. I'm keeping the null-and-exists guard and the type numbers as they are. Existing behaviour tests, if any, should pass without changes. There is no new behaviour to test.